When a curing (maintenance) record is added for a device, the start time and end time are stored the wrong way round: the chosen start shows up as the end and the reverse. Records should keep the start and end times the user enters.

In AddCuringDeviceActivity, once the pictures are uploaded and joined into picUrls, the code builds an AddNewCuringJPost. It passes start_time's text and then end_time's text into the fourth and fifth arguments. The saved record ends up with the two times swapped, so the constructor probably takes end time before start time. I still need to open AddNewCuringJPost to confirm that order. The simplest fix is to pass end_time first and start_time second at this one call. Renaming or reordering the constructor's parameters would also work, but it could break other callers that already pass them in the constructor's order.

I should search for other places that build AddNewCuringJPost and check each one's argument order. A test should fill in distinct start and end values, submit the form, and assert that each field of the stored record matches what was typed.